The pet test reaches the consumables tab by closing the bag and reopening it. That route no longer matches how a user gets there once a pet is active and hungry. The test should reach the tab from the open bag, the way a user would, so that it exercises the real path to feeding the pet.

Right now, once the pet is active and selected, the test calls close() and then consumables() to get to the consumables tab, and only then picks the pet food cell. That goes around the panel's own navigation. Probably, when there is a pet to feed, the tab strip should lead to the consumables tab straight from where we are. I want the test to move the cursor up until it reaches the tab strip, which I detect with listPanel.wrap. I cap this at 40 presses so a broken panel can't make it loop forever. Then I press LEFT.

After that I wait for PanelManager state 36 with the canvas no longer running. That is the same kind of condition used elsewhere for a settled panel.

There is one edge case: if wrap never turns true within 40 presses, the LEFT press still happens, and the wait then fails with a clear label. The test should pin down that LEFT from the tab strip lands on state 36, and that the 宠物口粮 cell is there.